Service lookup in ServiceManager is not safe under concurrency. When several threads request the same service at once and it is not cached yet, each thread that was waiting on the lock can create its own instance. The first instance stored should be returned to every caller.

The lookup first reads `services.get(serviceClass)` without holding a lock. On a miss it enters `synchronized (ServiceManager.class)` and builds a new instance from `serviceConfigs`. If that does not work, it falls back to `synchronized (serviceClass)` and calls `newServiceFromConfigClass`. Neither block checks the map again after taking the lock. So a thread that blocked while another thread was creating the service goes on to create a second instance and calls `putService` again. That duplicates side effects and gives callers different objects. The fix is the usual double-checked pattern: re-read the map inside each synchronized block and return at once on a hit.

I am keeping the two locks as they are, because merging them would change locking behaviour elsewhere. The fallback can still race with the first block, since they use different monitors. The re-check narrows that window but probably does not close it. `services` should also be checked to make sure it is a concurrent map, so the unlocked read is well-defined. A test should start many threads that ask for one uncached service at the same time. It should assert that exactly one instance is constructed and that every caller gets that same instance.